The clean-result binding exposes its views under positional names such as firstAnimation, firstLayout, secondAnimation and secondLayout, which say nothing about their role. Its third text view is also not exposed at all, so the success message cannot be reached. The fields should carry names that match how the result screen uses these views, and that text view should be available, in line with the other bindings being tidied the same way.

CleanResultBinding takes nine views in its constructor and keeps six as fields, all named after their parameter's ordinal: firstAnimation, firstText, firstLayout, secondAnimation and secondLayout, plus root. linearLayout, secondText and thirdText are dropped. The names make it hard to tell the top animation from the success animation, and the screen probably needs thirdText to show the success message. I'll rename the fields to animationView, oneLayout, successAnimation and successLayout, keep firstText as is, and store thirdText as tvSuccess.

I'm leaving the constructor signature and its parameter order untouched. Whatever inflates this binding keeps passing views by position, and only the stored field names change. I'm not renaming the parameters either, which matches how ScanResultBinding, HomeCardBinding and AdPageBinding are being handled. The class comment needs updating so it no longer lists thirdText as discarded and says it is kept as tvSuccess. Every reader of the old field names has to switch to the new ones, so those call sites still need a look, probably in the clean or result activity. A test should check that each field holds the view passed at the matching constructor position, in particular that tvSuccess is the ninth argument.